Every view model that restarts leaves its old preference-change subscription inside its shared disposable set, where stale entries pile up with each restart. Each view model should hold exactly one live preference listener, which is released on restart and on dispose, with this behaviour the same everywhere.

Right now ActualViewModel, StoryDetailsViewModel, SearchResultViewModel, ApplicationViewModel, AboutViewModel and CoursesViewModel each keep their own preferencesDisposable. On every onStart they dispose the old one and add the new subscription to the shared CompositeDisposable. The old one is disposed but never removed from the composite, so each restart leaves another dead entry behind. The same code is also copied six times, and only ActualViewModel marks its field @Volatile, so the copies have already drifted.

I'll move this into BaseViewModel as a single protected helper with one @Volatile field. It removes the previous subscription from the composite, which in RxJava disposes it as well, and then adds the new one. After onDispose, the base comment says later adds are disposed at once, so a late restart can't leak. Each view model then just passes in its subscription. A test should call onStart several times and check that disposable.size() stays at one and that the earlier subscriptions report disposed. It should also check that onDispose disposes the current subscription.